When the technician list fails to load its next page, the user gets no feedback. No message appears and the list just stops growing. Worse, the failed page seems to be lost: scrolling again moves on past it, so some technicians never appear. What is wanted is for a failed "load more" to tell the user that the network request failed. The same page should then be fetched again on the next scroll, and the footer should invite that retry. This matters because a brief network drop currently leaves gaps in the list with no sign that anything went wrong.

Today getTechnicianListFailed in TechnicianFragment is empty, so a failed request is silently dropped. The page counter has probably already been advanced before the request goes out, likely in the scroll handler that bumps pageindex and page. If so, the next scroll asks for the page after the one that failed, and the footer may stay in a loading state. The fix belongs in that failure callback. It should show the result string with ToastUtil. When loadingstate is 2, meaning a load-more rather than a first load or refresh, it should step pageindex back, recompute page from it, and set loadMoreWrapper back to load state 2 so the footer lets the user scroll again.

I could instead hold off advancing the counter until a success arrives. That would mean reworking the request path and the success handler, which is more to touch than undoing the step in one spot on failure. The loadingstate guard matters. A failed first load or refresh should not decrement the page, or it could drop below its starting value.

The test lives in TechnicianFragmentTest. The presenter captures the base address when it is constructed, so changing Constant.BASE_URL alone won't redirect requests. I'll set the URL and then replace the fragment's private technicianListPresenter field by reflection with a fresh TechnicianListPresenter. The first address is a loopback port with nothing listening. After a fling, the test waits for the toast text "网络请求失败，请检查网络". It then switches back to the test backend, scrolls to the top, flings again, and expects the adapter to report 10 items, probably the footer plus nine rows. The names must be exactly the nine expected, in order, which shows the page was retried rather than skipped or duplicated.